The order list screen crashes, or removes the wrong order, when network callbacks finish after the list has changed or after the user has left the screen. Deleting an order removes whatever row sat at the position captured when the delete dialog opened, even if the list was reloaded in the meantime. Cancel, pay and delete results also try to show toasts after the fragment may be detached, which can crash. The wanted behaviour: a delete removes exactly the order that was deleted, or nothing if it is no longer in the list, and late results never crash the app.

Right now the delete success callback in the deleteOrder flow calls orderModelList.remove(position) and then notifyItemRemoved(position). The position is the one in hand when the request started. The request is asynchronous, so by the time onSuccess runs the list may have been reloaded, for example by a cancel that resets pageOffset to 1 and reloads, or by paging. That position can then point at a different order, or past the end of the list. In the first case the wrong row disappears. In the second, remove throws. The ID of the deleted order, orderId, is already available in the closure, so I can use it.

I'll look the order up by ID in onSuccess. I walk orderModelList and compare each element's getId() with orderId using TextUtils.equals, so a null ID on either side doesn't throw. If I find it, I remove that index and call notifyItemRemoved with it. If I don't, for instance because a reload already dropped it, I leave the list alone. One option is to keep the position and only bounds-check it. That avoids the crash but still removes the wrong row when the list shifted, so matching by ID is the real fix. Another option is to reload the whole list after every delete. That would undo the single-row notify the code deliberately does. The empty-view check and the onFragmentDataChangeListener call stay where they are, after the removal. The empty view should still appear whenever the list ends up empty, whether or not a row was found.

The second problem is the toasts. Every callback calls Toast.makeText(getContext(), ...). That covers cancel success, failure and error, payment success, waiting and fail, and delete success, failure and error. If the user navigates away before the response arrives, getContext() returns null and makeText crashes. The delete paths also call the fragment's getText(), which needs an attached fragment and throws when it isn't. In each callback I'll read getContext() into a local, show the toast only when it's non-null, and build the prefixed failure text with context.getText. For the delete-success message I can pass the resource ID straight to makeText instead of going through getText. The ID comparison means adding the TextUtils import.

I'm only gating the toasts. The rest of each callback keeps running as it does now: the pageOffset reset and reload after a cancel, handler.sendEmptyMessage(ORDER_LIST) after payment, and the list mutation and listener call after a delete. Whether those are also safe after detach probably deserves a look. The handler-driven reload and showOrderEmptyView may touch views, and the listener may belong to a host that is gone. But the crash I'm fixing comes from the null context, and widening this change into lifecycle handling beyond the toasts is a separate concern.

Edge cases: orderId not present (no removal, no notify, the empty check still runs), duplicate IDs (only the first match is removed, which is fine for unique order IDs), and a null ID in the list, which TextUtils.equals handles.

Tests should pin down several cases. A successful delete after the list was reordered or reloaded removes the matching order and notifies that exact index. A delete whose order is already gone leaves the list untouched. Removing the last order shows the empty view. Each callback, delivered while the fragment is detached, completes without throwing.